The sleep history screen crashes in two cases. The first is when the history returned for the requested range has no entry for the end date. The second is when the day's total night sleep (key 44209) is 0. A missing day or a night with no recorded sleep is normal, so it should not close the screen. With no entry the screen should leave the view as it is. With a zero total the deep, light and REM shares should show as 0.

In the callback, the code takes todayHistory from days.get(endTime) and hands it straight to updateUI. The existing comment already says this lookup gives null when the returned days do not include endTime. updateUI then calls todayHistory.get("44209") and similar, so a null map fails right away. I could make updateUI accept null and clear the fields. But leaving the current view alone when there is no data for that day is the smaller change, so I guard at the call site and skip the update. Whether the view should show an explicit "no data" state is a separate question and probably worth a look later.

Inside updateUI, deepPer, lightPer and remPer are integer divisions by sleepTotal, so a total of 0 throws ArithmeticException. I guard each share so it becomes 0 when sleepTotal is 0, and I update the comment to match. I leave alone the NumberFormatException path for keys that do not parse and the truncation that lets the shares add up to less than 100. Tests should check two things. One is that a days map without endTime causes no crash and leaves the UI unchanged. The other is that a total of 0 with nonzero parts gives shares of 0, while the normal example of 95, 250 and 75 out of 420 still gives 22, 59 and 17.